The six layout animation functions drive their entrance animations through a builder whose entry point and every step have single-letter names, such as `d_2`, `.h`, `.s`, `.x` and `.w`, imported with a wildcard from a package whose name is equally unclear. Nobody reading these chains can tell which call sets a duration, which sets a delay or which starts the animation without opening the builder. The builder's API should read as plain English so these call sites explain themselves. The animations must look and time exactly as they do now.

Each of the six extension functions on the layout bindings first sets the alpha of six views to zero. It then runs one identical builder chain. The chain starts from `d_2`, takes the three pop-in views, applies two floats, 0.0 and 1.0, and then a single 1.0. It applies 400, then 500, then an `OvershootInterpolator`. Next it switches to the three fade-in views, makes a no-argument call, applies 300 and makes a final terminating call. The only import for all of this is the wildcard on `h8`, so the file gives no clue what any step means.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Working from the arguments and the file's own comment about pop-in views followed by fade-in views, I read the chain this way. The step taking two floats is probably a scale from 0 to 1. The single 1.0 is a target alpha, and 400 is a duration. `.x` is a start delay, which fits its use twice with 500 and then 300. `.k` sets the interpolator. `.b` begins a second sequential group, and `.f` is a fade-in preset. `.w` starts the set. Before I commit to these names I still need to confirm each mapping against the builder's implementation. A wrong guess would leave a misleading name, which is worse than an opaque one.

I am renaming rather than adding a readable wrapper over the existing API. A wrapper would leave two spellings of the same operation and keep the cryptic one alive for other callers. I am also not folding the six identical chains into one shared helper, even though the comment says all six use the same values and the duplication invites it. The six receivers are different binding types, each exposing its own view properties. Doing both at once would mix a behavioural refactor into what should be a name-only change. I can revisit the shared helper separately.

The important detail is the double use of `.x`. Both occurrences must become the same method, `startDelay`, so the second group's 300 still applies to the fade-in segment and not to the whole set. Every numeric value, the interpolator and the view order passed to each group stay exactly the same. The per-function order in which views are zeroed differs between functions. The file's comment says that order does not matter, and I leave it untouched.

Replacing the wildcard with a single import of `AnimatorSetBuilder` from `animator` means I have to check whether this file uses anything else from the old package. If it does, it needs its own explicit import. The builder's own source has to move to the new package with the new class and method names. Every other caller of `d_2` and its single-letter methods elsewhere in the project must be updated in the same change, or the build breaks.

A test should pin down that the renamed chain produces the same animator set as before. That means two sequential groups, scale from 0 to 1 with alpha to 1 over 400 ms after a 500 ms delay with an overshoot interpolator on the pop-in views. It is followed by a fade-in on the three fade-in views with a 300 ms delay. Checking durations, delays and target views on the built set for at least one layout, ideally all six, would catch any method I mapped to the wrong name.